After a user picks a hotspot from the Wi-Fi list on the network-switch screen, the first CONNECTED report that follows is treated as the pre-existing connection and swallowed, so the connect flow to the chosen AP device never proceeds. The first CONNECTED report after a pick should drive the flow.

In the CONNECTED branch, isFirstReceiverBroadcast gates the first report. The comment says that first report only sets the flag, so the connection already present when listening starts does not kick off the flow. The item-click handler, though, only stores the SSID through DataCenter.Instance().setTryLinkWifiSSID and then calls connectAPDevice. It never touches the flag, so whatever state it is in when the user picks a hotspot decides how the next CONNECTED report is handled. If that report hits the "first" path, the connection the user just asked for is probably treated as stale and dropped.

The fix is to set isFirstReceiverBroadcast to true right before connectAPDevice, so the CONNECTED report after a pick goes down the same branch as the initial one. Resetting the flag at the pick is simpler than adding SSID-matching logic inside the receiver. I'm also updating the comment so it says the "first report only sets the flag" rule applies before a hotspot is picked. I still need to check how the true branch treats type == 0, mobile data, so a mobile-data report right after a pick doesn't misfire. A test should simulate a pick followed by a CONNECTED broadcast for that SSID and assert the connect flow continues. It should also check that a second pick resets the flag again.